The constructors of SkewingPart have parameter names that do not say what the values become. The value named x_offset ends up as the sprite's angle, y_offset as its horizontal sprite offset, spinSpeed as its vertical offset, and so on down the list. The second constructor's orbitMode, orbitGravCenterX/Y and gravTreshold names are just as misleading. Anyone building a skewing part from these names gets a scene that looks wrong. The parameters should be named for what they actually control. Existing callers must keep working and must look exactly the same on screen.

Both SkewingPart constructors pass their arguments straight through, by position, to BgPartRotating. The parent constructors take angle, spriteXOffset, spriteYOffset, spinFactor and spinSpeed, and the longer one adds orbitSpeed, an int orbitFactor, orbitCenterX, orbitCenterY and orbitAngle. Laid against that order, SkewingPart's names are shifted. x_offset feeds angle, y_offset feeds spriteXOffset, spinSpeed feeds spriteYOffset, and orbitSpeed feeds spinSpeed. In the long form the shift carries on: the double orbitFactor feeds orbitSpeed, the int orbitMode feeds orbitFactor, the grav centers feed the orbit centers, and gravTreshold feeds orbitAngle. The values reach the right place. Only the names are wrong.

I could instead reorder the super calls so the existing names become true. That would silently change the behaviour of every current caller, because those callers pass values that already look right on screen. So I will rename the parameters and keep each position and type as it is: double, double, double, double in the short form, and the same double/int sequence in the long form. Call sites then compile and behave exactly as before, and no caller needs to change. The maxSkew and skewSpeed handling, which divides by bitmap height, stays as it is.

One subtlety should be carried into the names and docs. BgPartRotating converts orbitSpeed from degrees to radians but keeps spinSpeed in degrees. The same naming cleanup is happening in BgPartRotating and the sibling parts, so the vocabulary should match theirs. A test should build a SkewingPart through each constructor with distinct values. It should then check that image_angle, spriteXOffset, spriteYOffset, spinFactor, spinSpeed, orbitSpeed (in radians) and orbitFactor hold the values passed under those names. It should also check that maxSkew equals the given pixels divided by the bitmap height.